The email verification view model no longer fits the email link screen's host contract. It still implements the old actions interface, with callbacks such as showEmailScreen, onCloseClicked and onHelpClicked. The screen and its host now expect a listener with navigate, close, login, back and sign-up outcomes. The view model also extends BaseViewModel without the state and event types that the base class now requires. Please move it onto the new host contract and the typed base class, and emit the shared navigation and message events, so the verification flow compiles and routes correctly again.

Right now EmailVerificationViewModel extends an untyped BaseViewModel and implements EmailVerificationActions. Each callback posts an event to eventLiveData: ChangeEmailEvent, ResendEmailEvent, ContactSupportEvent, CloseScreenEvent, OpenSignInEvent, ShowEmailScreenEvent and OpenHelpEvent. The email link fragment now resolves a listener class for its outcomes, and that contract has five methods: navigate(destination: EmailScreenType), close, openLogin, goBack and openSignUp. The old overrides no longer line up with anything, and BaseViewModel now takes type parameters. Other view models are being moved to the same shape, for example P2POnboardingMarketViewModel and AccountNotConnectedViewModel, so this class has to follow.

I parameterise the base as BaseViewModel<EmailVerificationState, EmailVerificationEvent> and implement the new listener. I could keep the old actions interface next to it, but that leaves two contracts for one screen, and the fragment only resolves the listener. So I drop it. onChangeEmailClicked, onResendEmailClicked, onContactSupportClicked and onHelpClicked stay as plain public functions, because the verification fragment probably still calls them directly. showEmailScreen becomes navigate(destination) and still wraps the destination in ShowEmailScreenEvent. close posts NavigateToNoArgsEvent. openLogin posts ShowLoggedOutPromptEvent. goBack posts NavigateBackEvent. openSignUp posts NavigateToItemsEvent. Change email maps to NavigateBackEvent, since the user goes back to edit the address. Resend, contact support and help all map to ShowMessageEvent.

Collapsing three actions into one ShowMessageEvent means the fragment can no longer tell them apart from the event alone. That needs a look on the observer side before I rely on it. onContinueClicked keeps its branching. If the current state's isNotSignUp is true, it posts NavigateToNoArgsEvent. Otherwise, if screenType is SIGN_UP, it posts ShowLoggedOutPromptEvent. Otherwise it emits nothing. The cast of stateLiveData.value to EmailVerificationState? is probably redundant once the base is typed, but it is harmless and I leave it. onVerifyEmail posts the same NavigateToNoArgsEvent as close.

Other places need checking too. Whoever handled the old event types in the verification fragment must now handle NavigateBackEvent, ShowMessageEvent, NavigateToNoArgsEvent, ShowLoggedOutPromptEvent and NavigateToItemsEvent. The Koin wiring that supplies type and email should still resolve. Any callers of the old override names need updating. A test should pin each public method and listener method to the exact event it posts. It should cover both onContinueClicked branches and the silent case where a non-sign-up screen type has a state that is null or not flagged isNotSignUp. It should also check that navigate forwards its destination unchanged inside ShowEmailScreenEvent.